The war-history model classes expose their data through positional accessors like getFirst, getSecond, getThird and getFourth. In the past-history adapter this means every read needs a comment to say what it actually is: a team name, a missile name, a success flag or a fire time. The same vague naming shows up in the profile, contact and match models. That makes the adapters hard to read and easy to get wrong. We want the accessors named for the data they carry. The on-screen text, date handling and hit/blocked icons must behave exactly as before.

Right now the past-history adapter takes an AddressInfo and reads getFirst for the team name. It prints "on <name>" under the exact "My Attack" group and "by <name>" everywhere else. It parses getFourth with the helper's date format, falls back to the raw string if parsing fails, and shows "with <getSecond> at <time>". It treats getThird equal to "1" as a hit with the tick icon. Any other value gets a click alert naming the blocked missile from getSecond. The only thing that tells a reader what each slot means is the class comment on AddressInfo and the inline comments. That is fragile, because swapping getSecond and getThird would compile fine and show the wrong text.

The fix is to give AddressInfo real field and accessor names: teamName, missileName, successful and fireTime. The adapter then calls getTeamName, getMissileName, getSuccessful and getFireTime. I'm renaming rather than adding named aliases next to the positional getters. ProfileInfo already shows where aliases lead: getUserId and getUserName just return first and second. Two names for one value only spread the ambiguity. So I'm dropping the positional getters and setters entirely, which also makes the compiler find every remaining caller.

Because the old names go away, other code has to move too. WarZoneHistoryAdapter reads ContactInfo, which becomes getAttackBy, getAttackOn, getMissileName and getAttackTime. WarZoneAdapter reads ProfileInfo, now getUserId, getTeamName, getRank and getProfilePic. MatchItem's getStatus becomes getSatelliteType and getLeaderboard becomes getPlayers. LiveWarEntry's getTargetName becomes getMissileName, since it returns the missile. The test helper that matched rows by getUserName now uses getTeamName. The parsers or activities that fill these objects through setFirst and the like probably also need updating, and I still need to look at them. The mapping has to stay slot for slot, or the renamed fields end up holding the wrong data.

Behaviour must not change. That includes the odd edge cases: the case-sensitive "My Attack" check, the null createdDate fallback to the raw string, and getSuccessful().equals("1") still throwing if the value is null. A test should bind a row under "My Attack" and one under another group. It should check the "on"/"by" prefix, the "with <missile> at <time>" text for a parseable and an unparseable time, and the tick versus warning icon for "1" versus another value.